Several screens (the text-list pages and the text-submission forms) each build their own WebService request with UserId/UserToken and run their own result handler. Only the list pages tell the user when they have no resident verification. Every screen with a title bar should call the service and report results and errors the same way, including the missing-verification case.

Today PlainTitleActivity's callService takes a method name plus alternating keys and values. It builds a JSONObject with UserId and UserToken, adds the pairs, and hands the call to a shared handler. That handler only recognises 105, which it passes to onServiceResult, and 107, which it shows as a toast. TextListActivity extends BaseActivity and keeps its own handler that also handles 103 ("没有进行住户认证"). TextFormActivity builds a JSONObject through putParams and then does its own network check and thread. TextFormActivity cannot reuse callService, because putParams fills a JSONObject rather than a varargs list.

I'll add a callService overload that takes a JSONObject, adds UserId and UserToken to it, and makes the call. The varargs version just builds the object and delegates to it. In the shared handler I'll add a 103 branch so that list pages lose nothing when they move onto PlainTitleActivity. TextListActivity then extends PlainTitleActivity and uses the fee_list_page layout, so its ListView id becomes lvFee, and the questionnaire tests have to look up that id. TextFormActivity's old handler acted on 100, not 105, so it needs checking that the shared handler actually triggers onServiceResult, and through it onSubmitted, after a submit. Tests should pin down that list rows and the 103 toast still appear.